VerifyCodeBinding, like several other binding classes in app.ui.binding, can only bind a view tree that the caller has already inflated. Every screen that uses activity_verify_code has to inflate the layout by hand before calling bind. This duplicates boilerplate and invites mistakes such as inflating the wrong layout. The class should be able to inflate its own layout, as standard view bindings do.

Right now VerifyCodeBinding only offers bind(View), and its class comment says so: callers inflate the layout themselves and pass its root. The class already implements androidx.viewbinding.ViewBinding and exposes getRoot() as a ConstraintLayout. What is missing is the usual pair of static inflate entry points. I'll follow the standard ViewBinding shape. One overload takes just a LayoutInflater and delegates with a null parent and no attach. The other takes a nullable ViewGroup parent and an attachToParent flag, inflates R.layout.activity_verify_code with attachToRoot false, adds the root to the parent by hand when asked, then hands off to the existing bind. That way the ID lookups stay in one place.

The other binding classes in this package (NavButtonsBinding, WifiTestBinding, MainTabBinding and the rest) get the same pair of methods, each pointing at its own layout. The comments then need rewording, since they currently say no inflate exists. One edge case: attachToParent true with a null parent would throw on addView, so callers should pass a parent whenever they ask to attach. A test should check that inflate(inflater) returns a binding whose getRoot() is a detached ConstraintLayout with its views resolved. It should also check that the attach variant leaves the root as a child of the given parent.